On the "my promoters" store screen (FrgWodeTuiguangshang), the counters for subordinate members, the store's goods, its activities and its new goods do not show correct values. Users opening the screen should see real counts, e.g. no subordinates yet and the store's actual goods count.

The promotion test walks from the store list into FrgWodeTuiguangshang, checks that "老街火锅" appears, lays out the screen, then clicks the store button to reach FrgTgcy. It never looks at the header counters, so whatever binds tv_subordinate_count, tv_all, tv_act and tv_new is unchecked. Probably those views keep layout placeholders or are filled from the wrong fields of the store data. The binding code still needs a look, and whatever backs this test's data may need the matching fields.

I want the fix in the screen's binding, fed from the same store data the list already uses, not hard-coded values. The test should pin the exact text: "下级：0" for the subordinate count, since no members sit under the user yet, and "2", "0", "0" for all goods, activities and new goods. Zero counts are the edge case worth pinning, so an empty value or a leftover placeholder fails the test.